The market detail screen reads quote fields by bare numeric IDs such as 22, 5, 32, 308 and 505–507. Nothing says what each number means, and the same numbers appear across the futures landscape fragment, the option detail fragment and the option quote panel. That makes mistakes easy and review slow. I want every one of these lookups in the detail activity to use the project's named quote-field identifiers, so it is clear which field each one reads. What appears on screen must not change: the title, subtitle, option expiry text and price/change line stay exactly as they are.

The activity fills its header through PbViewTools.getStringByFieldID and getStringExByFieldID with plain integers. Field 22 is the contract name. It is used for middleUpText, for the option colourful name, for the composed "name(…)|quote" titles in two refresh paths and a plain "name|quote" title in a third, and for the page name in startBaiduSdk. The triple 505, 507 and 506 feeds the 现价, 涨幅 and 涨跌 strings that are joined into hangQingContent. Field 308 gives the expiry date in the "%s到期(剩余%d天)" text. Fields 5 and 32 drive middleDownText and its colour. None of these numbers has a name, so a reader has to know the field table by heart.

PbHQDefine already holds named field constants, and the sibling screens use the same helpers with the same numbers, so I am converting this file alongside them. That way one field ID reads the same way everywhere. I prefer the shared constants over private statics in the activity or a local lookup table. Local copies would drift from the definitions the other screens use, and the point is to have one vocabulary. The file does not yet import PbHQDefine, so I have to add that import.

Here is the mapping. 22 becomes FIELD_HQ_NAME_ANSI, 5 becomes FIELD_HQ_NOW, 32 becomes FIELD_HQ_ZD_SIGN, and 308 becomes FIELD_HQ_EXPIRE_DATE. For the quote triple, 505 becomes FIELD_HQ_RZRQ_FLAG, 507 becomes FIELD_HQ_REG_FLAG and 506 becomes FIELD_HQ_SC_FLAG. Those three names do not obviously match the comments 现价, 涨幅 and 涨跌 above them. Before I rely on them I need to open PbHQDefine and confirm that each constant really holds 505, 507 and 506 in that order. If the values differ, the header would silently show other data, and a swap between the 涨幅 and 涨跌 slots would be easy to miss. The same check applies to the other four constants.

The behaviour must stay byte-for-byte the same. That only holds if each constant is an int with exactly the old value. The helpers may have overloads, for example the three-argument getStringByFieldID that takes relatedStockRecord, and getHeadPankouColorByFieldID. An int constant resolves to the same overload as the literal did, so I should not see any overload shift, but I will still confirm the declared type. In startBaiduSdk the page name is compared with pageName so that monitoring restarts only when the name changes. Swapping the literal for the constant keeps the same string and leaves that comparison as it is. The expiry branch for StrikeDate <= 0 still uses the "--" form. Only the field argument changes there.

Other files change in step: the futures landscape fragment, the QH option detail fragment and the option pankou view get the same treatment. Further screens probably still hold literals, so a search for the remaining getStringByFieldID and getColorByFieldID calls with numeric arguments is worth doing. Those files also bring in constants such as FIELD_HQ_DZCB, FIELD_HQ_VOLUME and FIELD_HQ_CURVOL, and those need the same value check. I must not change which colour helper a call uses. The panel's note says getColorByFieldID and getColorByFieldID2 may colour the same value differently.

For testing, a small unit check could assert that each constant used here equals its former literal: 22, 5, 32, 308, 505, 506 and 507. Beyond that, I will open the detail screen for a stock, a futures contract and an option, and compare the title, the quote line and the expiry text with what is shown today. The rest is a clean compile.